In the Downloader class, the header-handling code in the two download paths is hard to follow. The Transfer-Encoding header and its value sit in variables with vague names, one of them differing from the other only by a trailing digit. A reader has to trace the code to learn that these hold the transfer encoding, which is what decides whether a chunked response is accepted when no content length is given. The names should say what they hold, in both places. Download behaviour, logging and the give-up condition must stay exactly as they are.

Two places in Downloader inspect response headers when a download starts: once when byteSoFar is 0, and once after the Etag is read. Both fetch the first "Transfer-Encoding" header into a Header named otherHeader2 and copy its value into a String named otherHeader. Only when that string is null do they read "Content-Length"; otherwise contentLength is set to -1. If no content-length string was found and the transfer encoding is null or not "chunked" (compared ignoring case), the code logs "can not know content length, give up", aborts the GET and breaks. The second path also logs the value as "header Transfer-Encoding:".

The logic is fine, but the names hide it. "otherHeader" says nothing, and "otherHeader2" reads as a second copy of the same thing when it is really the Header object. I will rename the string to transferEncoding and the Header to transferEncodingHeader, matching contentLengthString and contentLengthHeader, which sit beside them.

I could instead pull the repeated block into a shared helper, since the two paths are nearly identical. That would change structure and how contentLength and contentLengthString get assigned in each path, so it is a larger change than the clarity goal needs. Renaming in place keeps the risk close to zero. The helper can come later as its own step.

Every use must change together: the declarations, the null check that guards the Content-Length read, the equalsIgnoreCase("chunked") condition, and the debug log in the second path. The header name strings and log messages stay as they are. The variables are locals, so nothing outside these methods is affected. Behaviour should be identical, so existing tests should pass unchanged. A test worth having covers three cases: a response with Content-Length, a chunked response without it, and a response with neither, which must still abort.